Password fields are not recognized as sensitive. A normal text password field, a web password field, or a numeric PIN field all go undetected, so their contents can be treated as ordinary input. All three kinds should be reported as password input.

Right now isPasswordInput compares the whole value of view.getInputType() against InputType.TYPE_TEXT_VARIATION_PASSWORD. That constant is only a variation value with no class bits. A real password field reports the text class combined with the variation, and often extra flags too, so the equality almost never holds. Web passwords and numeric passwords carry different constants and are never checked at all.

The fix is to compare only the parts of the input type that matter. For text passwords and web passwords, I'll use the class's text-variation helper, isTextVariation. I still need to look at it to confirm it masks class and variation and checks for TYPE_CLASS_TEXT. Numeric passwords share variation bit values with other classes, so checking the variation alone is ambiguous. For them I'll mask with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare against TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. That way, flags such as signed or decimal don't break the match. Tests should cover each of the three types with extra flag bits set, plus a plain text field and a plain number field that must not match.